After "select all" on the free lecture detail screen, deselecting a single lecture leaves the screen in the wrong state. The download button should stay enabled while other lectures remain selected, and the select-all button should go back to "전체선택". The same applies to the my-class screen.

When `mode_all` is on, the select-all branch in `FreeLectureDetailActivity` marks every `FreeDetailItem` selected and sets the button to "선택해제". It never goes through `countChk`, so the checked-count bookkeeping probably still reads zero or stale. A row click after that then miscounts. The adapters add a second problem: `setChecked` runs while the listener from the previous bind is still attached. A rebind can therefore fire a listener tied to another item and alter its selection or the count. I call `countChk(true)` for each item inside the select-all loop so it uses the existing counting path instead of a parallel recount. I also clear the listener with `setOnCheckedChangeListener(null)` before `setChecked` in `FreeLectureAdapter`, `LectureAdapter` and `DownLectureAdapter`, and fix the `DownLectureAdapter` comment to match. `LectureDetailActivity` gets the same select-all fix.

In `FreeClassTest`, after select-all, the test clicks row 1. It asserts that `btn_down` is still enabled and that `btn_allselect` reads "전체선택". It then clicks row 1 again so the existing download flow still starts with every lecture selected. `MyClassTest` gets the mirror test using `btn_download`.